Friend request list results currently go out on the event bus as a bare data object, so any screen listening for that same kind of data, such as a list of products or location history, can catch them by mistake. Friend request results should reach only the screens that want them.

On success, the friend request call in FriendRequestApi posts dataResponse.getData() straight to EventBus.getDefault(). That payload is probably a list. The bus routes events by their runtime class, and generic type arguments are erased, so a bare list reaches every subscriber that takes a list type. PayActivity's VipBus(List<ProductVO>) is one such subscriber, and LocationHistoryApi also posts plain lists. Any of these could receive friend requests. I'll wrap the data in a dedicated RequestListEvent, which gives the post a class of its own. Routing then stays a matter of types, and no subscriber needs instanceof checks on list contents.

Success is still the only path that posts. I'm not changing the failure handling here. Whoever consumes the friend request list must now subscribe to RequestListEvent and unwrap the data. Each existing handler that takes the raw type needs a look, or it will silently stop receiving. RequestListEvent also has to exist, with a constructor that takes the data. A test should check that a successful response reaches a RequestListEvent subscriber carrying the same data, and that a List<ProductVO> subscriber receives nothing.